The order-details views configure their LinearLayoutManager through the calls d(true) and e(true), whose names are unclear. They probably don't build against the public RecyclerView API, and nobody can tell what they do. The lists should keep their smooth scrollbar and their auto-measured, non-scrolling layout inside the outer page.

In this view, the RecyclerView that holds PicDataAdapter gets a LinearLayoutManager and has nested scrolling turned off. Then d(true) and e(true) are called on the manager before setHasFixedSize(true) and setLayoutManager. I read those two calls as enabling the smooth scrollbar and auto-measure, because that is what a list embedded in a scroll container needs. So I'll call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) by name. I won't drop the calls: without auto-measure, an embedded list may not size itself to its content. Nothing else about the setup should change.

The same pattern appears across the other OrderDetailsView3 and OrderDetailsView4 variants. Each one gets the same two-name substitution, and I still need to search the remaining files for any other d(true) or e(true) calls. setAutoMeasureEnabled may be deprecated in the support library version in use, so that needs a look. A test should check that the picture list lays out its full height inside the page and scrolls only with the outer container.